When an order is started on a customer visit that has no start time yet, the form closes and shows a message, but the message has no text. The user gets a blank notice and can't tell why the order was refused. The message should say that the visit has not started.

In Detobjkpo's init path, the query's first column (the visit's ZAC start time) is checked. When it is null or blank, the code adds the SHOW_MESSAGE and CLOSE handlers and returns the transfer, but it never sets any text. The SHOW_MESSAGE handler probably reads a "msg" value from the transfer, so it has nothing to show. The new end-visit form, Detdneskon, already handles the same case by putting getString(R.string.visitNotStarted) under "msg" before adding the handlers. I'll do the same here so both forms give the same wording, and the text comes from the string resources so it can be translated.

That means importing R and setting "msg" just before the handlers. The close behaviour stays as it is. The visitNotStarted string has to exist in the resources, which it probably already does since Detdneskon uses it. A test should open the order form for a visit with a blank ZAC and check that the dialog shows the visitNotStarted text and the form closes.